The room-setting test checks the mute list by taking a screenshot and searching its text for "阿杰" at once. The list probably fills in asynchronously, so this check can run before the entry appears. The test should wait until the muted user is actually listed and only then take the screenshot. It also needs to confirm that, once seats show gift values, the labels on the second row of seats still fit inside the seat area rather than spilling past its bottom edge.

At present the mute-list step opens RoomUnSpeechListActivity and asserts that the text returned by StartSupport.screenshot contains "阿杰". That ties the assertion to whatever is drawn at that instant. If the list loads after the activity starts, the check races the load. I'll split it in two. First, StartSupport.await polls RoomTestSupport.texts on the decor view until the name shows up. Then the screenshot is taken, purely as a record. That way the picture is of the populated list, and the assertion no longer depends on what the screenshot helper returns.

For the gift-value layout, adding a value under each seat could push the second row's nickname below the bottom of the micro_view. After the "room-gift-value-seats" screenshot I'll take seat 8's R.id.nick label, which I'm treating as a label on the second row. I'll compare its on-screen top plus its height with the micro_view's on-screen top plus its height, and require the label's bottom to be no greater than the seats' bottom. Screen coordinates from getLocationOnScreen work even though the label and micro_view are at different depths in the hierarchy. The check pins only the vertical bound, since horizontal overflow isn't the concern here. I still need to confirm that index 8 really falls in the second row for this seat layout. The guide-passing changes in the support helpers are separate, though they keep room entry consistent for these tests.